The hand-written data-binding classes (the dress item binding, the list and recycler bindings, the seek-bar dialog, the shop recommend binding and others) compare field and variable ids against a separate BR3 id class. The rest of the module uses the standard BR class. These bindings should take all their ids from BR, so there is one source of truth for binding ids. Otherwise ids can drift and notifications or setVariable calls can silently stop matching.

In DressItemBinding2, onInfoChanged maps BR3._all, BR3.iconUrl and BR3.hasPurchase to the dirty bits 0x1, 0x4 and 0x8. onItemChanged maps BR3._all to 0x2 and BR3.item to 0x1. setVariable accepts only BR3.viewModel, and the view-model setter calls notifyPropertyChanged(BR3.viewModel). All of these ids come from BR3. If BR3's constants ever differ from the ids the framework and the other bindings use, these checks quietly fail: setVariable returns false, and property changes never set their dirty bits. I want every id to come from BR. I switch only the class the constants come from; the dirty-bit values and the branch structure stay the same. I am not adding a mapping layer or aliasing BR3 to BR, because that would keep two sources alive.

The same swap is needed in DataListViewBinding, SeekBarDialogBinding, DataRecyclerBinding, DataListBinding11, RecyclerViewBinding and ShopRecommendBindingImpl. Probably others need it too, so I should search for any remaining BR3 references. Each of these files also needs to resolve BR (import or same package), and I still need to check that BR actually declares _all, viewModel, item, iconUrl and hasPurchase. After that, BR3 may have no users left and could be removed, but that needs a look. A test should set the viewModel variable through setVariable with BR.viewModel and expect true. It should fire property changes with BR.iconUrl, BR.hasPurchase and BR.item and check that each sets the expected dirty bit, and that any unknown id is ignored.